The encoder-box Bluetooth service misbehaves in several ways. Starting it a second time, especially while it is still connecting, adds another command receiver and another connection attempt. If the system restarts the service after killing the process, it gets no address and crashes. Commands sent before the link is up can crash it. A failed connection setup carries on anyway. Reads can deliver half a frame, and the end of the stream goes unnoticed. On newer Android, registering the command receiver needs an explicit export choice. The service should make one link, send only when linked, and read whole frames.

Right now every call to onStartCommand makes a new CommandReceiver and registers it, and the old one is never unregistered. So a second start makes each command arrive twice. The only check against a second connection is !bluetoothConnected, which is still false while the first thread is connecting, so doJob runs again. The method returns super.onStartCommand. If the process is killed, the service can come back with a null intent, and intent.getStringExtra would then throw. In the connect path, the branch that sets bluetoothFlag false and reports "no connect" falls through to cancelDiscovery and the rest of the setup, so setup continues after it has failed.

The fix is to unregister any existing cmdReceiver before making the new one. I also want doJob to start only when the service is not connected and myThread is null or no longer alive. Returning START_REDELIVER_INTENT makes a restart bring back the original intent, so bt_address is present. I prefer that to null-checking the intent, because a restart with no address could not reconnect anyway. For the "MainSendtoMyservice" filter, from TIRAMISU on I register with RECEIVER_NOT_EXPORTED, so commands to the box come only from this app, and older versions keep the plain call. The failure branch should clear threadFlag and return. sendCmd should also bail out when outStream is null: bluetoothFlag alone does not show the streams exist, and a command can come in while the link is still being made.

In the read loop, inStream.read(buffer) returns whatever happens to be available, maybe fewer than 6 bytes, and ignores -1. Wrapping the stream in a DataInputStream and using readFully for 6 bytes waits for one whole frame. At the end of the stream it throws EOFException, which is an IOException, so the existing catch can end the link.

BlueToothServer2 needs the same receiver, restart, thread and sendCmd changes. Its reader is free-form text, so there I only treat a -1 read as closed. TimeServer has the same repeated-registration problem. Tests should block the socket connect, start the service, send a command, start it again, then unblock. They should check that the states are exactly "connecting..." then "BTconnect", and that a later command reaches the box only once. A frame fed in as two 3-byte writes should give exactly one data broadcast with the decoded values.